Our Robolectric test helpers can only reach the analysis screen through the bundled sample picture, so nothing exercises what real users mostly do: take a photo with the camera or pick one from the gallery. Those paths read the file path and orientation from the media store and rotate the picture, and they have the "Please try again" and "Please Select another image" fallbacks. None of that is covered. We want the shared test base to drive the album and camera flows with chosen pictures and orientations, and to expose the resulting landmarks, so that tests can check rotation, fallbacks and face detection on non-sample images.

Today the abstract test base walks the screens the way a user does. It can open the picture selector, click the sample button, land on ActiveFace_Activity, press analysis, wait for the next started activity and step into FaceShape_Activity. That last stretch sits inside faceShape() together with the sample step, so a test holding any other ActiveFace_Activity has no way to analyse it. The first thing I do is split it out into a static analyse(ActiveFace_Activity) that faceShape() calls. That keeps faceShape() behaving as before and lets other flows reuse the analysis step.

The album and camera results come back through the media store. The selector probably resolves the returned URI, or the newest image, with a content query for the file path and orientation columns. Under Robolectric nothing answers the "media" authority, so those queries find no data. I could shadow ContentResolver, but a small ContentProvider registered with Robolectric.setupContentProvider under the "media" authority is simpler. It does not behave like the real system. Its query builds a MatrixCursor from whatever projection the app asks for and adds the preset rows. Each row is taken as (file, orientation), so the column order must match the projection the app passes. That needs a check against the selector's code. Insert, delete, update and getType are no-ops, which is fine because the app should only read.

The rows live in a static field that answer() sets before it registers the provider. That makes each test state its media store right before the result arrives. Calling answer() with no rows gives an empty cursor, which should drive the toast paths. Because the field is static, a stale answer could leak into another test. Every helper that needs one sets it just before use, and I will watch for that.

To get real pictures in, savePicture compresses a Bitmap as a JPEG at quality 95 into the application cache dir and returns the absolute path, the way a camera leaves a file. albumPicture opens the selector, clicks the album button, captures the gallery intent, sets the media answer to a single row, and feeds back RESULT_OK with a content://media/external/images/media URI. It then returns the next ActiveFace_Activity. The camera path takes several rows, with the newest last, so tests will drive it inline rather than through this helper.

Two small accessors round this out. sampleFile() gives the path of model1.jpg in the app's "data" dir, so a test can rotate the sample. landmarks() reads the LandmarkX and LandmarkY int arrays from the face shape activity's intent. Both rely on names the app already uses, and those still need a check against Intro_Activity and ActiveFace_Activity.

The tests built on this should cover several cases. An album picture saved at 40×20 with orientation 90 should show as 20×40. A camera answer should take the newest row and pass its orientation on. Empty queries should show "Please try again" for the camera and "Please Select another image" for the album, and start nothing. The sample rotated by 270 and reported at 90 should give landmarks within a few pixels of the upright ones. A plain image should show "No face found".